Translation calls in the UI code are hard to follow because their names say nothing useful. The helper that looks up a localized string and fills in `{0}`-style arguments has a generic name. Plain one-string lookups are spread across classes that seem unrelated, such as a stream copier and a character utility. Some constants and methods also have names that hide their purpose. I want these entry points named for what they do, with the rename applied across the project, so people adding screens or translations can find the right call. What users see must not change.

Right now SleepTimerView builds every user-facing label with `Strings.format(key, new Object[0])`: the "声音晚了" and "声音早了" captions beside the value, the four step labels ("30 秒", "5 秒", "0.5 秒", "0.1 秒"), and the key hint. The two status messages set after `Native.maxValue(this.paramBuf)` come from a different call, `StreamCopier.describe(...)`. One is "声音源比画面晚的情况还不支持" when the delay is negative. The other is "声音最多延后 5 分钟" when maxValue is 1. Settings code uses a third spelling, `CharUtils.localize(...)`, for the same single-string lookup. So there are three names for two operations, and two of them live in classes whose names point elsewhere.

The cause is naming, not logic. I plan to give the formatting-with-arguments helper a name that says it localizes. That frees `Strings.format` for the single-argument lookup, and both `StreamCopier.describe` and `CharUtils.localize` call sites move to it. The `Strings` name is being reused with a different signature. Every old two-argument call has to move in the same pass, or a leftover call could bind to the wrong method or fail to compile. The other files follow the same pattern. TaskDispatcher3's playback info labels, SettingsView's category and page titles, and PlayerActivity's duration strings all switch to the localizer. PlayerActivity's imports change to match. The renames that touch this class are the constant behind the initial `mode`, which becomes `Duration.CONNECTING` instead of `DurationValues.ZERO`, plus the `ElapsedTimer` import and the `refreshNowNext` method elsewhere. I assume the mode constant stands for the same value under a clearer name. I still need to check its definition to confirm the starting mode really is the same.

I considered keeping the old names and adding thin forwarding aliases. That would leave three ways to do one thing, which is the very confusion I want to remove. A single consistent rename across all call sites is cleaner. The compiler will catch any site I miss, as long as the reused `Strings.format` name cannot silently accept an old two-argument call. That needs a look at the overloads.

The keys, arguments and surrounding logic in this class stay as they are. The clamp of a negative delay to 0 is unchanged, and so is the null status when maxValue is not 1. `currentIndex` still starts at 1, and the step labels are still added in the same order. That order matters, because updateViews compares each view's position with currentIndex. The `◀` and `▶` concatenations stay on the same sides. The 260 dp widths and the end gravity 8388613 are also untouched.

Edge cases are mostly about lookup. The single-argument function must return the same translated text for these two status keys that `StreamCopier.describe` returned. If describe did anything beyond lookup, the statusView text would quietly change. I want to check that before removing it. Likewise the new formatter must treat an empty argument array exactly as before.

For testing, the rendered strings in this view should match before and after for each locale. That covers the two captions, the four step labels, the hint, and both status messages: the negative-delay one and the maxValue == 1 one. A test should also pin that the initial mode equals the old starting value, and that delay is 0 when the native buffer reports a negative number. A build across the whole project confirms no stale call sites remain.